The bitcoin redeem history adapter stores its data in a field called redeemGiftCardList, even though it holds Bitcoin entries and has nothing to do with gift cards. The constructor parameter uses the same name. Anyone reading or changing the adapter is pushed to think it shows gift card redemptions, which invites mistakes. The field and parameter should be named for what they actually hold. How the adapter displays rows should not change at all.

Right now BitcoinRedeemHistoryAdapter takes a List<Bitcoin> and keeps it in redeemGiftCardList. onBindViewHolder reads from that field for the beneficiary, date, volts, bitcoin address and dollar amount. getItemCount returns its size. The name looks copied from a gift card adapter and was never updated. That is misleading, because the type says Bitcoin and two of the getters are bitcoin-specific. The same kind of stale naming turns up in a few sibling classes I'm cleaning up alongside this one: billList in RedeemHistoryAdapter, OfferList in PrivacyPolicyAdapter, and a bare s in MyFCMService.onNewToken.

I'll rename both the field and the constructor parameter to bitcoinList, so the this.x = x assignment stays symmetric. Then I'll update every read in onBindViewHolder and getItemCount. I'm keeping it a pure rename. The lack of null checks and the label strings such as "Volt Coins Spent - ", "Address - " and "Dollar/s - " stay exactly as they are. So does the reuse of txt_country for the address. Reshaping anything else would make this harder to review as a no-op.

Because the parameter name isn't part of the constructor's signature, callers that build the adapter with a context and a list don't need any change. The field is private, so nothing outside the class can refer to it. The compiler will flag any missed reference. A test, if any, only needs to confirm behavior is unchanged: with a list of Bitcoin items, getItemCount matches the list size, and bound rows show the same label-prefixed text as before.